The repository classes in app.data.repository still depend on the old app.common.network.resource package for ApiResponse, AppExecutors and NetworkBoundResource. That package is being retired. PostUpload and the other NetworkBoundResource subclasses need to build against the reorganised architecture and network types so the project compiles again.

PostUpload extends NetworkBoundResource and wraps its result in checkData. Its createCall builds a multipart body with postContent, postName and one "files" part per attached file. It then returns apiRepository.getService().publishPost(...) typed as LiveData<ApiResponse<Wrap<Any>>>. The base class and AppExecutors now live under app.common.arch. The call-adapter result type is now app.data.resource.Resource, not ApiResponse. ApiRepository also exposes its service as a property rather than a getService() getter. So every subclass's imports, createCall return type and service access no longer match.

I am making the same mechanical edit in PostUpload, OrderPayment, JsonDetail, UserInfo, CheckUser, ShareCodeBind, CategoryTabs, GoodsList and CommonTabs. I leave the multipart construction and checkData untouched, so behaviour stays the same. The service interface must declare publishPost as returning LiveData<Resource<Wrap<Any>>>, and I still need to check that. I also need to confirm how NetworkBoundResource in its new home consumes Resource for success and error. A test should pin down that publishPost still receives every form part and that a successful response reaches checkData.